The FfmpegUtils wrapper methods have misleading names and javadocs. For example, the background-music mixing screen calls a method named for audio splitting, though it actually mixes two tracks with a delay. Rename the wrappers so that each name and its docs say what the method really does. This keeps callers readable and less error-prone.

In AudioMusicActivity, the mixing step calls FfmpegUtils.splitAudioSegments. It passes the background URL, the converted foreground path, both volumes, the background delay in milliseconds, and a total duration in seconds: the foreground duration rounded up, plus both delays. The method's parameters are documented as an output folder, a segment length, a prefix and a tag. None of that matches what this caller passes, and the method hands everything on to DelayMixTask. Other wrappers have the same mismatch. fadeAudio builds a VolumeMp3Task, joinAudio builds a VolumeMp4Task, cropVideo builds AudioConvertTask2, and changeVolume builds a TempoTask.

I am renaming this wrapper to mixWithDelay and rewriting its docs to cover the two inputs, the two volumes, the delay and the duration. The argument order stays the same, so this call site only needs the new name. The other renames change their callers in the other activities at the same time. A test should check that mixWithDelay still passes its arguments to DelayMixTask in the same order. That matters most for delayMs, which is in milliseconds, and duration, which is in seconds.